Two problems in the Story Art editor. First, if the frame image cannot be loaded, for example because the file is missing, the "Please wait..." dialog stays on screen. It cannot be cancelled, so the user is stuck. Second, a user may pick a different first photo from Gallery and then pick the original photo again. The original never comes back: the slot keeps the replacement, and that is what gets saved. A failed frame should release the user. Re-picking a photo should put it back in its slot. Both cases need tests.

When the editor opens, `initialize` creates `progressDialog` with "Please wait...", non-cancellable. Its comment says it closes only in `dismissLoadingIfDone`, once the last image slot has loaded. The frame is loaded through Glide, and its failure callback, if `loadingDialog` is showing, dismisses it and disables `saveButton`; it then returns false. It never touches `progressDialog`. If the frame fails, the slots that would eventually call `dismissLoadingIfDone` are probably never set up. The spinner then hangs with no way out. The fix is to dismiss `progressDialog` in that same failure callback, guarded by a null check and `isShowing()`, and to update the comment in `initialize` so it states both ways the dialog closes. Making the dialog cancellable would hide the failure instead of handling it, so I'm not going that way.

The re-pick bug lives where the picker result is applied. For each slot, the code decodes the bitmap, stores it, sends it to `photoView1`…`photoView5` through Glide, and wires the touch and click listeners. It never records which path now fills the slot. `previousImagePaths` exists, and I take it to be what the result handling compares against to decide which slots changed. That comparison needs checking when I make the edit. If `previousImagePaths` still holds the red photo's path after green has been shown, then picking red again looks like "unchanged" and the slot is skipped. The slot keeps showing green. So at each slot load I set `previousImagePaths` at that index to `listImages.get(i).getImagePath()`, right after the Glide load, for every slot from 0 to 4. Doing it at the load site keeps the record in step with what is actually displayed. Clearing the list on every result would force every slot to reload even when nothing changed.

On the test side, the existing Story Art test inlines all of its setup. That setup is the slot bundle built from balloons.json, `lastFilePath`, `maxSelectableImages`, the red and blue photos, the faked GLES 2 device config, building the activity, and a loop of thirty idle-and-sleep steps. Two new tests need the same setup, one of them with a different frame file. I'll move the template directory into a `TEMPLATE` constant. I'll pull the setup into `openEditor(File frame)`, which still reads balloons.json for the slot data but takes the frame image as a parameter. The loop becomes `settle()`, because the picker test has to wait for loads again after each result.

The failed-frame test points `openEditor` at a missing.png inside the template directory. That file must not exist there. After settling, the test asserts that `progressDialog` is not showing.

The re-pick test drives the real flow. It clicks `galleryButton` and takes the started-for-result intent from the shadow activity. It replaces `MyApplication.imageList` with the new first photo plus blue, sends back `RESULT_OK`, and settles. It does this once with a green photo and once with the original red `ImageData`. It then finds a point inside `photoView1`, clicks save, idles, and asserts that `BitmapHolder.bitmap` is red at that point. Without the path bookkeeping, that pixel should come out green.

One edge case to keep in mind: the indexed `set` on `previousImagePaths` assumes the list already has an entry for each slot. How it is initialised needs a look, so that slots 3 and 4 don't throw on templates with fewer photos. The other failure path is also worth checking, so that dismissing `progressDialog` early can't race a later `dismissLoadingIfDone`. The `isShowing()` guard should cover a double dismiss.